The donations screen source does not compile. Several local variables are typed through imports such as `a0.c_2$c`, `l0.p_2$b`, `s1.v_2$a`, `s1.f_2$a_2$c` and `androidx.compose.ui.platform.h1_2$a`, which name nested classes by their `$`-joined binary form. The Java compiler cannot resolve those as imports, so this screen and the module fail to build. I want these references to name the nested types in a form the compiler accepts, with no change to what the screen renders or does. Other screens and components use the same pattern and need the same repair.

Today `DonationsScreenKt` declares locals like `runtimeMarker`, `contentMarker`, `nodeFactory`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`, `verticalArrangement`, `rowArrangement`, `inspectorInfo` and `alignInspectorInfo` using simple names such as `p_2$b`, `v_2$a`, `f_2$a_2$c` and `c_2$k`. Those names come from imports like `import l0.p_2$b;` and `import s1.f_2$a_2$e;`. The right-hand sides already read the values through ordinary dotted access, for example `l0.p_2.a_5` and `s1.f_2.a_2.e_4`, so the only broken part is how the declared types are spelled.

The cause is that `$` is the JVM binary separator for nested classes, not Java source syntax. At source level `a0.c_2$c` asks for a top-level class literally named `c_2$c` in package `a0`. No such class exists, because the nested type is `a0.c_2.c`. Every one of these imports fails to resolve, and every declaration that depends on one fails with it.

I could simply import the nested types with dots, as in `import a0.c_2.c;`. That breaks quickly. The simple names collide: `a0.c_2.c` and `s1.f_2.a_2.c` are both `c`; `s1.v_2.a`, `s1.f_2.a_2.a` and `h1_2.a` are all `a`; and `l0.p_2.b` and `s1.f_2.a_2.b` are both `b`. Importing any two of a pair gives an ambiguous single-type import. So I will delete the `$` imports and write each type fully qualified at the point of use, for example `l0.p_2.b`, `s1.v_2.a`, `s1.f_2.a_2.c`, `a0.c_2.k`, `a0.c_2.c` and `androidx.compose.ui.platform.h1_2.a`. This file does not import `h1_2`, so the full package prefix is needed there anyway. That leaves a few blank lines where the import groups were, which does no harm.

There is one subtle spot: `a0.c_2.c rowArrangement = a0.c_2.c;` uses the same dotted path as both a type and a field. Java separates the two by syntactic context, so the type position resolves to the nested class and the initializer to the static field. The same applies to `s1.f_2.a_2.c` beside fields like `e_4`. In type position, qualifiers like `a0`, `l0` and `s1` are read as package-or-type names, so a local variable with one of those names would not capture them there. I still want a quick look that no such local exists, because it would affect the expression side. I should also confirm the nested classes are accessible from this package. They are probably public static members, but I have not checked yet.

The same repair is needed elsewhere. `FilterListKt`, `HighlightedTextKt` and `CounterCardContent` carry the same imports and declarations, including `a0.c_2$b`, `c_2$g` and `c_2$j`. More files probably do as well, so I will search the project for `$` in import statements and in type positions rather than trust the files I already know about. Where a file already imports `h1_2`, the shorter `h1_2.a` would work, but using the fully qualified form everywhere keeps things uniform.

This is purely a compile-time fix, with no behaviour to assert at runtime. The real check is that the module compiles and that no import containing `$` remains. Beyond that, I can only confirm through review that the donations screen renders the empty and non-empty branches, copies an item and closes as before, since no value or call changes, only the spelling of the declared types.